The collage picker accepts more photos than the frame sets can lay out, and it does not say so in a way tied to what the frames cover. The collage should take one to six photos, refuse a seventh with a "You can select up to 6 photos" toast, and put every photo inside the square frame without overlaps, even before the first draw. A saved six-photo collage should come out square. Closing the picker with Back, or recreating the home screen, should only hide the picker. Opening the collage again should bring the same picker back, and it should still work.

Today the picker stops adding photos at CollageApp.maxSelection. That limit is not tied to the frame sets, which cover one to six photos; the frame category is the count minus one. Placement is also fragile. Mycollageviews computes imageBounds only in onDraw, but Collage_Mainviews lays out its slots before the first draw. Slots placed that early map through bounds that have not been fitted yet, so they can land outside the square frame. The existing test only checks one to three photos, and only that each slot sits to the right of the previous one, so it misses this.

I will make the picker's limit six, held on the picker itself, and build the toast text from that same value. I could keep the value on CollageApp, but the picker is the only place that enforces it, and the number follows from the frame sets. For the bounds, I will move the fitting done in onDraw into a helper. It runs from onSizeChanged and whenever the image is set, and it returns early while the view has no width or no image. That way the first layout already sees the fitted rectangle. I prefer this to delaying the layout until after a draw, which would mean reworking Collage_Mainviews.

Dismissal has a related problem. On Back, CollageLauncher's listener removes the picker fragment. After a recreation, BaseCollageActivity finds the fragment by its tag and shows it, even though the user had closed it. I want dismissal to hide the fragment. Recreation should also leave the restored picker hidden, with its close listener reattached. The open_collage handler in Caderg1 should show the existing photoFragment when there is one, and otherwise create a new one, remember it in photoFragment, and add it. The second Back press still has to start Caderr1. That depends on the picker being hidden, not present, so the onKeyDown path in BaseCollageActivity probably needs a look to confirm it reads a hidden fragment correctly.

The test fixture appears to have only three gallery photos. So pick(n) has to cycle through them by tapping position i % 3. Repeated taps add the same photo again, which the picker allows. The label check then expects IMG_(i % 3).

For the slot test, I will loop from one to seven taps. After each pick, the latest toast should be null for up to six taps and the limit message on the seventh. The slot count should be the smaller of the taps and six, and frameCategory should equal that count minus one. I will build the square frame fitted to the full-screen canvas: full width, centred vertically. Each slot box must lie inside it, and no two slot boxes may intersect. That replaces the old left-to-right check, which cannot hold for grid layouts of four to six photos.

The Back test should now assert that the picker is hidden, not gone. A new test will set up Caderg1 through an ActivityController, open the picker, and recreate. It then checks that the restored picker is hidden, that opening the collage shows it, and that two taps plus Done start Collage_Mainviews. That proves the listener was reattached. The save test moves to six photos and checks that the written JPEG is as tall as it is wide, which ties the output to the square frame.